The dependency-injection factories, LocationTrackerFactory among them, are typed against opaque names: they implement r30.e_2, hold r30.k_2 fields, accept d70.a_2 in one create overload and wrap through r30.m_2.asDaggerProvider. A reader cannot tell from these names what contract each factory meets or which provider kind each overload takes. The factories should be written against the real Dagger factory and provider types and the standard javax.inject provider type, so their role is plain when read. Behavior, constructor argument order and both create overloads must stay as they are.

LocationTrackerFactory implements r30.e_2 and keeps three providers, for the app context, the location wrapper and the application state manager, all as r30.k_2. The constructor takes them in the order context, location wrapper, state manager, and the class doc says all fields share one type, so a swapped argument still compiles and fails only at the casts in get. One create overload accepts d70.a_2 and converts each argument with r30.m_2.asDaggerProvider. The other accepts r30.k_2 and passes the arguments through. None of these names says what it stands for, and that is the whole problem. The roles are clear from how they are used: e_2 is the factory contract, k_2 is Dagger's internal provider, a_2 is the javax.inject provider, and m_2.asDaggerProvider is the adapter between the two.

So I replace each opaque name with its real type: dagger.internal.Factory, dagger.internal.Provider, javax.inject.Provider and dagger.internal.Providers.asDaggerProvider. I write them fully qualified at each use instead of adding imports. That keeps the change local to the declarations and avoids any clash with names already imported in these files. I am not adding per-parameter generics either. They would catch swapped arguments, but they would change signatures that callers use. The change is meant to be purely a renaming, and the comment about same-typed fields still holds afterwards.

CoordinatesManagerFactory, ContextCacheFactory, RemoteConfigManagerFactory and UnityConfigHolderFactory need the same replacement, along with any other factory that still refers to e_2, k_2, a_2 or m_2. After that, the remaining references to those names need a look. A test should build each factory through both create overloads and check that get returns an instance built from the right provider in each constructor position. It should also check that the javax overload wraps each provider and does not reorder them.